On the "my order" list, each order row should show its item count, total and bill, but it should not show the purchase-bill and delivery-bill labels when there is no value to put beside them. Empty labels make a row look broken and confuse shoppers about what they owe.

The records test for the order list already checks the title and that paging loads 10 rows, then 20, then goes on. It never looks inside a row, so it cannot catch empty labels or a missing count and total. The cause is probably in the row binding of the order-record adapter: it leaves the purchase-bill and delivery-bill labels visible whatever the data holds, and it may not fill tvInfo properly. I want the adapter to hide a bill label whenever its value is absent and to keep tvInfo and tvBill showing. That adapter still needs a look before I change it.

The test should take the first child of the waiting list after the first page loads. It should assert that tvInfo and tvBill are shown and that neither tvPurchaseBill nor tvDeliBill is. I use isShown rather than a visibility check because isShown also takes the parent chain into account, so a label hidden through its container also passes.